On the digital clock live wallpaper, the "show seconds" setting only works with the default font. If I pick any other font from the theme list and turn seconds on, the seconds never appear. They should appear and disappear with that setting whatever font is chosen. The date and seconds toggles should keep changing the next frame as they do now. The time text must still fit on a full-HD portrait screen without being cut off at the left or right edge. The wallpaper test should cover all of this and not depend on the clock ticking between frames.

In DigitalClock's onDraw, hrMin is drawn for every font. The seconds, however, are drawn inside `if (selectFont.equals("1"))` and then `if (displayHandSec)`, and those braces are never closed where they should be. The blocks for font "a", and further down font "f" and the rest, sit inside the font-"1" branch. They are closed only by a run of braces near the end of the method. A font other than "1" never reaches its own branch, so its seconds are never drawn. The comment "seconds are only drawn with the default font" describes this bug as if it were intended. I'll close the font-"1" branch and its displayHandSec block right after the seconds drawText, and do the same for the next font's block. The later font checks then stand on their own, the extra closing braces at the end go, and the misleading comment goes too.

This is the only fix that makes sense here. The other obvious option is to draw seconds once, outside all the font branches. But each font has its own seconds position, with height divided by 0.85 for one font and by 1.2 for another, so the per-font code has to stay.

DigitalWallpaperTest needs more. It compares lit-pixel counts between frames, and the clock reads the real time. If a second passes between frames, different digits light different pixels and the comparisons become unreliable. I'll add Config instrumentedPackages for the Digital_Clock package. The clock then reads Robolectric's time, which does not move between frames. I'll also render at 1080 by 1920 instead of 480 by 800, which is closer to a real screen.

The test should pin down several things. With the default font, turning seconds off lowers the lit count. Turning the date off lowers it further. Then I choose another theme: choose(4, 4) should store "d", probably the fifth preference and fifth list entry. The frame must change, and turning seconds back on must raise the lit count for that font, which is the case that fails today. A small helper will check that the first and last pixel columns match the background at pixel (0, 0), both before and after the font change. That confirms no text runs off either edge. I'll replace the old "h" theme case with "d", because "d" covers the nesting bug directly.